Several helpers in FndConfig declare a local string as empty and then overwrite it on the next line. The HTML builders GetContent (both overloads) and GetTranslatedContent do this. Static analysis flags these as redundant initializations, and they make the code harder to read. The locals should start with their real value. The generated HTML must stay byte-for-byte the same.

In both GetContent overloads, `html` is declared as "" and then at once reassigned to the opening `<html>` markup with the charset and viewport meta tags. In GetTranslatedContent, `body` is declared as "" at the top. It is only assigned after `css` has been passed through ModifyCss. The empty string is never read in any of these three places, so it is a dead store. I will fold each declaration into its first real assignment. In GetTranslatedContent that means declaring `body` after the `css = ModifyCss(css, searchFrag)` line. Nothing reads `body` before that point, so moving the declaration down is harmless. The string literals and the order in which they are concatenated stay exactly as they are.

This is the same cleanup I am doing in the related classes. There, temporaries that are returned straight away are inlined, as in the newInstance methods and GetShowDiagnosis. Split declarations are also merged, as with the libItems list, and the loop alias in GetLibraryItems is removed. I am not changing behavior, and I am not switching the `html = html + ...` chains to StringBuilder, to keep the change small. A test should call each GetContent overload and GetTranslatedContent, with LANGUAGE_CODE both "en" and something else. It should check that the output matches what the methods produced before.